Result handling in the activities compares and sets result codes against the bare number -1, with comments explaining that it means "OK". This is hard to read and easy to get wrong. Every such place should use the platform's named success constant instead, and behaviour should stay exactly the same.

In the PDF edit screen's callback, the code casts the observer to MainResultObserver and reads the result code and path. It calls PdfEditActivity.onDialogResult only when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. Several other activities do the same in onActivityResult and setResult. A few of them pair -1 with request codes like 101, 86, 909 or 1006–1009. The magic number needs a comment to be understood, and nothing ties it to the framework value.

I will import android.app.Activity here and compare against Activity.RESULT_OK. Once the constant names the meaning, the comment is redundant, so it goes. Activity.RESULT_OK is -1, so no path changes, including cancelled results, which still skip the handler. Request codes and the custom 302/863 codes stay numeric, because those are the app's own values, not framework ones. The same substitution goes into the other result sites, each with the import where it is missing. Stale "-1" wording in comments should also be checked. A test should confirm that an OK result still triggers onDialogResult and a cancelled one does not.